The code that builds user credentials no longer matches the models around it. The credentials type, the cached user, the locale repository and the app-info repository have had fields renamed or turned into properties, so this provider needs to follow those names again. What it reports (token, ids, provider tag, country, language, flags) and when a user counts as active should not change.

Today `buildUserCredentials` fills `UserCredentials` using `accessToken`, `locale`, `isAuthenticated`, `defaultLanguage` and `isMvpUser`. It calls `getSelectedProvider()` and `getUserAgent()` and reads `isRegistered` on the cached user. Those names are moving: the credential fields become `token`, `providerName`, `isAuthorized`, `language` and `isRegistered`. `selectedProvider` and `userAgent` become plain properties. `ProviderLocale` now exposes `providerValue`, `country` and `language`, with `androidLanguageCode` on the language. The user flag is now `registered`. I'm renaming in place rather than adding a mapping layer, because the values themselves don't change. The provider tag still comes from `getLocaleTag()`, which gives the lowercase enum name such as "us". One thing still needs a check: whether `androidLanguageCode` returns the same string the old `getLanguageCode()` did.

`isAuthenticatedUserActive` keeps its shape, only reading `registered`. The `== false` comparison on a nullable value matters here: a missing cached user gives null, which is not false, so the result is false. A registered user also gives false. `isAuthorized` still depends only on whether a token is present.

Tests should pin down four things. With no cached user, `id` and `name` are null and `isPsReadyUser`, `is2d7sUser` and `isRegistered` are false. `isRegistered` follows `registered`. The provider name is the lowercase tag. The active check is true only when a token exists and the cached user is not registered. Call sites and tests that use the old field names also need updating.